The codebase is full of explicit casts that the generic types already make unnecessary. Examples are casting viewModel to its concrete class inside typed base activities, and casting LiveData values to the type they already hold. These casts add noise and hide the real types, so they should go, and behaviour must stay the same.

In InterviewAddressDialog, the add-address click handler calls HunterAddLocationActivity.start with `(JobRecord) viewModel.getJobRecord().getValue()`. The JobRecord import exists only for that cast. The same pattern appears elsewhere: casts of the user info LiveData's value to UserInfo, casts of viewModel inside subclasses of HunterBaseActivity or HunterBaseFragment, and the adapter item cast in SwitchJobListActivity. These probably date from when the getters returned raw or Object-typed values. I'm assuming HunterInterviewVM's getJobRecord now returns a LiveData typed to JobRecord, and I need to confirm that before dropping the cast, or the call to start will not compile.

I'll drop the cast and the unused import here and make the same cleanup in the other files. I'm not adding new helpers or wrappers, because the generics already carry the type. Runtime behaviour stays the same. A null value from getValue() still passes through to start, since casting null never threw. The check that matters is that everything compiles without unchecked warnings. A quick run through the add-address flow should also confirm that the job record still reaches HunterAddLocationActivity.